GameCanvas keeps each sprite sheet's palette bytes in a static called soundData, and the palette length in one called soundCount. loadFonts2 actually loads the game's sprite packs. None of these have anything to do with sound or fonts, so readers are misled. They should get names that describe what they hold and do, with no change in behaviour.

Today SpriteSheet.loadData reads the palette colours out of the sheet data and stores the resulting chunks in GameCanvas.soundData[palette]. If the array is null or too short, it first grows the array, copying over the old slots. It then writes chunks.length into GameCanvas.soundCount. Later, the image builder in GameCanvas copies soundData[palette] into readBuffer at offset 33 for soundCount bytes and, when reuseBuffer is false, sets packLength to 33 plus that count. So these fields are palette storage, and the sound naming is simply wrong. It sits right next to real sound state such as musicData, soundLoaded and soundLoops, which makes the confusion worse. loadFonts2 likewise loads the pack group that starts with "/sf" when numberFont is null, which is more than fonts.

I'm going with a pure rename: paletteChunks, paletteLength and loadGameSprites. Restructuring would risk changing behaviour. Every reference has to move together: the field declarations, the grow-and-copy logic in loadData and its doc comment, the arraycopy and packLength computation, the call sites in the menu transition, the loading ticks and loadButtonFont, plus the comments that name loadFonts2. Behaviour should be identical. A test should check that loading a sheet with palette index beyond the current array length still grows the array and keeps the earlier slots. It should also check that images built with reuseBuffer still come out unchanged.